Every Robolectric screen test for the game (guards, police, prison, factories, facilities, homeland security) has to carry its own @Before hook that calls EkleTest.later(), or new VergilerTest().later() in the factory test. Each also reads toasts through a helper imported from EkleTest. This boilerplate is repeated and easy to forget in a new test. The shared setup and toast checking should live with the common test helpers so each test class stays minimal.

Right now KorumalarTest and its siblings each declare a @Before that calls EkleTest.later(). FabrikaTest instead goes through new VergilerTest().later(). Toast assertions use a static toast() imported from EkleTest. The pattern is copied across at least six classes and mixes two entry points for the same setup. A test class that leaves out the hook probably runs without whatever later() prepares, and nothing catches that. The toast helper also sits apart from the other UI helpers on Play: click, dialog and pref.

My plan is to move the toast lookup onto Play so that toast assertions go through the same helper as the other UI calls. I also want to drop the per-class @Before along with the now-unused org.junit.Before and EkleTest.toast imports. Whatever later() does still has to happen before each test, so I need to check that EkleTest.start, VergilerTest.econ or the Play helpers now take care of it. Probably it lands in a shared place such as start or a test application. The existing assertions pin this down. chooseGuardTier still expects korumalar_id to be "2", the korumalar_toast text, and the btndestek1 button enabled. The tests that call ShadowToast.reset() still expect the latest toast, for example yetersiz_bakiye.